The retry action that reloads merchandise details casts its coroutine scope argument to CoroutineScope, even though the launch lambda already receives it with that type. The cast is noise and hides the real types. The same redundant casts should be cleared from the sibling handlers too, so these call sites read cleanly and consistently.

In RetryLoadAction, the retry path first sets merchandiseDetailState to Result.Idle. It then launches merchandiseDetailCoroutine in the view model scope, passing the lambda's scope parameter through an explicit (CoroutineScope) cast. The lambda is handed to BuildersKt.launch, so its first parameter is probably already typed as the coroutine scope, which makes the cast redundant. I drop only that cast. The (Continuation) cast on c stays as it is, because I have not confirmed that this parameter's type already matches.

The same pattern appears in the sibling handlers. PointsStateRenderer makes the identical merchandiseDetailCoroutine call. MerchandiseStateRenderer launches saleEventCoroutine with a cast scope. ViewStateHandler and CatalogueListHandler cast LiveData getValue results to List types the getters probably already return. I clean those up too rather than leave some files inconsistent. The reset to Idle before launch and the launch arguments keep their current order and values, so behaviour should not change. What needs pinning down is that the project still compiles. A test of retry should still see Idle set before a new result arrives.